Group paging breaks when the name filter is null, empty, or written in capitals. With no filter, or with something like "HPSOA#%", the group list (and the admin group list) either skips groups or hides them entirely, even though the UDDI group search itself returns them. Walking the pages should show every group exactly once, in order, with the same total count on each page. The only group left out should be the hidden default admin group. A filter's case should not matter, since group names are compared in lower case.

Today GroupHelper.matchesFilter turns the filter into a regular expression. It escapes backslashes first, then brackets, parentheses and similar characters, and maps % to ".*". It then requires the whole name to match. It calls filter.replace directly, so a null filter would throw. An empty filter becomes an empty pattern that matches only an empty name, so a caller passing "" gets nothing back. The filter also keeps its original case while the tested name is lower case, so "HPSOA#%" never matches "hpsoa#…". This hurts paging most. When the helper post-filters the server result to drop the hidden default admin group, those mismatches skew which rows land on which page and what the reported count is.

My fix is to treat a null or empty filter as "match everything" right at the start of matchesFilter, and to lower-case the filter before escaping it. I could instead normalise the filter at each caller, in getGroups and getAdminGroups. But matchesFilter is the single place where names are compared. Putting the fix there covers every caller without duplicating it. The backslash-first escaping order is unchanged, so lower-casing first does not disturb it.

For tests, I want a paged walk over getGroups with filters of null, "", and "HPSOA#%", using sortByNameAsc and a page size of 3. The expected list comes from a direct find_group call with approximateMatch, minus DEFAULT_ADMIN_GROUP. Each page must report that list's size as its actual count, and the concatenated pages must equal it exactly, so nothing is dropped or duplicated. The new groups are named after the default admin group so it sits before a page boundary. I also switch one admin-group assertion to the upper-cased prefix to pin case-insensitive matching on that path.